The next-stage click in the animal memory game should carry on to the following stage. It does this by navigating the current AnimalMemoryFragment to itself. That navigation should find the fragment's navigation controller through a stable, explicit lookup. Advancing through stages, and finishing the training after the last stage, must keep working.

NextStageClickListener handles the click on a stage. When there is a next stage, it advances the shared view model's stage and sets stageName from AnimalStages.stages[index], falling back to an empty string. It then navigates with course_action_animal_self and an empty Bundle, which reloads AnimalMemoryFragment. Otherwise it casts the activity to AnimalMemoryActivity and calls finishTraining. Right now the navigation uses the fragment.findNavController() Kotlin extension from androidx.navigation.fragment. I want the explicit static NavHostFragment.findNavController(fragment) instead. It does the same lookup and needs only the NavHostFragment import. This is probably so the class does not rely on the fragment-ktx extension, which may be missing from the dependencies. I am not changing the stage logic or the finish path.

Edge cases stay as before. The lookup throws if the fragment is not hosted in a NavHostFragment, so the activity layout course_activity_animal_memory should still be checked for its host and the course_nav_animal_memory graph. Other call sites that use the extension may need the same swap. A test should pin down that a click before the last stage navigates to the self action and updates stageName, and that a click on the last stage calls finishTraining without navigating.